ApiRequest stores two boolean options, option1 and option2, that nothing ever reads; only buyStorage passes them (true, true). These dead fields make the class look as if they matter. Drop the stored state and keep existing callers compiling and behaving exactly as before.

Right now ApiRequest has two constructors. The two-argument one forwards false, false to the four-argument one, which assigns module, action, option1 and option2. As far as I can tell nothing reads the two options back, and the comment admits their meaning is unknown. Keeping them as fields suggests they change request behaviour when they do not. I could remove the four-argument constructor outright, but buyStorage calls it with true, true. Keeping the signature avoids touching that caller, and its purpose as written down is still unclear.

So I make the two-argument constructor the real one, setting module and action. The four-argument one delegates to it and ignores its booleans, with a comment saying they change nothing. The params map and addParam stay as they are. Before this I still need to search for any reflection or serialization that might touch option1 or option2. A test should check that a request built with the options has the same module, action and params as one built without them.